Several view models, NewsDetailViewModel among them, declare their state flows with the opaque type `d3` and write to them through an unclear method `j`. This makes it hard to see that they are ordinary mutable state flows holding a loading or result value. The declarations and writes should read as the standard kotlinx.coroutines MutableStateFlow API, with no change to behaviour.

Right now NewsDetailViewModel imports `kotlinx.coroutines.flow.d3` and uses it as the type of both `mutableState` and `state`. It creates the flow with `StateFlowKt.MutableStateFlow(Loading.INSTANCE)` and publishes Loading with `mutableState.j(...)` before launching the load job. The value comes from the factory `MutableStateFlow`, so `d3` is most likely that interface under an unclear name, and `j` is its value setter. I will switch the import and the field types to `MutableStateFlow` and replace `j` with `setValue`. Ordering stays as it is: Loading is set first, then the load is launched. I am not rewriting the callers to use an API of my own, because the public kotlinx names already describe what happens.

The same pattern appears in CommunityViewModel, NotifyMsgViewModel, PermissionSetViewModel, WatchCertifiedViewModel, IdentifyOrderDetailViewModel and RemainingPayVoucherViewModel, so I rename it there too. Other collectors of `state` may still refer to `d3`, and I need to check them. Other obscure flow types, such as `k2_2`, fall outside this rename. A test should check that calling the load method sets the state to Loading and that the initial value is Loading.